When a business card opens but its member details never load, tapping send message, add friend, call, or the avatar dereferences missing data and probably crashes the screen. Those buttons should do nothing until the card has loaded, and a regression test should confirm this.

In BusinessCardActivity's onClick, the sendMessage, addFriend, callPhone and avatar cases all read from `member` straight away: its real name, its isFriend flag, its avatar data. If the lookup for the card never fills `member`, which is likely for a login name the backend doesn't know, each tap throws a NullPointerException. An early return when `member` is null, placed at the top of each of these four cases, is the smallest fix. Other cases such as navigation are not touched by this change. Showing a toast is an option, but silently ignoring the tap matches what a half-loaded screen should do.

For the test, I open the activity with a map that holds only an unfamiliar LoginName. I then click all four buttons in turn and assert with assertNull that no activity was started. This covers both the crash and the case where a guard lets an Intent through.